The form class carries a lot of noise that makes it hard to read and review. `lookupInFormEnvironment` decides whether an environment exists through an odd parity computation on a counter. Its doc comment has to walk through the arithmetic to explain it. Several list-walking loops reassign a variable to its own cast right after casting it. The constructor and `lambda1symbolAppend$V` copy constants into throwaway locals before using them once. I want this file cleaned up so the logic reads directly, with behaviour left exactly as it is. That includes the `WrongType` errors raised on bad input and which value is returned when a name is unbound.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and tests the low bit. A null environment gives 2, so the bit is clear and `default$Mnvalue` is returned without calling `isBound`. A present environment gives 1, so `isBound(name)` decides between `get(name)` and the default. That is nothing more than a null check followed by `isBound`. I'll write it as a short-circuiting `&&` inside a single conditional. The `&&` keeps the property that `isBound` is never called on null, and the doc comment can shrink to one sentence.

In the loops over `events`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors`, each body casts, for example `eventPair = (Pair) o;`, and then does `o = eventPair;`. That second assignment stores the same reference back into `o`. The loop update reads `eventPair.getCdr()`, not `o`, so removing it changes nothing. The same applies to the `Symbol` casts for `var`, `containerName` and `component$Mnname`, whose originals are reassigned to the cast result. I still need to confirm that nothing later in those blocks depends on the variable's static type, though an `Object` reference stays an `Object` either way. The `WrongType` thrown from each catch block uses the same arguments as before, so error reporting is unchanged.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are loaded into locals at the top and used exactly once, after the loop. Inlining them at the `apply2` call makes `Procedure` unused, and that import has to go or the file leaves a dangling import. There is one subtle point: the fields are now read after the loop instead of before it. That only matters if something in the loop reassigns those statics, which is very unlikely for library bindings. I'll accept it as equivalent. The `rest = pair;` self-assignment in that loop goes as well.

In the constructor, each `SimpleSymbol symbolN = LitNNN;` local feeds exactly one `ModuleMethod` construction. I'll pass the `Lit` constant straight into the constructor and keep every frame index, name and arity code exactly as they are. The comment explaining why 8193 allows the one-argument lookup still applies and stays next to that line. The `lambda$Fn1` source-location property setup has no throwaway local, so I'll leave it alone.

The sibling form classes have the same `lookupInFormEnvironment` shape, the same self-assignments and the same unused-after-cleanup `Procedure` import. They get the same treatment so the classes stay consistent. In one of them, the comment noting that FALSE as a default is ambiguous with a bound FALSE is still true and should survive in trimmed form.

A test should pin down the lookup contract. A null environment must return the default without throwing. A bound name must return its value. An unbound name must return the default, including when the default is `Boolean.FALSE`. A test for `lambda1symbolAppend$V` should check that several symbols concatenate in order. It should also check that a non-symbol argument still raises `WrongType`. Finally, each registered `ModuleMethod` should be checked for the same name and arity code as before.